The rewards model cannot carry everything the newer offer sources return. Offers now come with a page URL, a click URL, a payout, a type string (which replaces the old category) and a flag marking mystery offers. A reward opened from the wallet also needs to remember which stored rewards row it came from. All of this is lost when the model is passed between screens. Offers that have an image and a link but no code are judged by code rather than image. The model should hold, expose and carry these values intact.

RewardsModel currently holds a title, brand, code, link, image URL, duration, description, category, amount, source and two flags, rewarded and local. It writes all of them to a Parcel and reads them back in the same order. The offer feeds now in use also describe a landing page, a type string, a payout and whether the offer is a mystery offer. When a reward is opened from the wallet, the screen also needs the table_rewards row it refers to. None of these values has a place in the model, so they are dropped whenever a RewardsModel crosses an Intent. The isValid check also tests code together with link. These offers carry an image rather than a code, so that test no longer fits them.

I'm adding fields for pageUrl, an int id, a mysteryOffer flag and a type string that replaces category. type defaults to "" so callers that never set it don't get null. The feed names its fields "click URL" and "payout", but the model already stores the same values in link and amount. So I'm adding setClickUrl and setPayout as thin setters into those existing fields rather than introducing duplicate state that could drift out of step with getLink. In isValid, the code-or-link pairing becomes imageUrl-or-link, and the title part stays as it is.

The Parcel code is where this can break quietly. Every new field has to be written and read at the same position on both sides. I'll put pageUrl right after imageUrl, type where category was, id right after duration, and mysteryOffer last as a 1/0 int like the other booleans. Any slip there corrupts every field after it without throwing an error. One edge case: a null type is written and read back as null, so the "" default only covers a model that was never given a type. Removing category means any remaining getter, setter or caller that uses category has to be renamed or removed. I still need to search the project for those uses, and for anywhere that builds models from the offer feeds and should now call the new setters.

A test should build a model with every field set, including a non-zero id, a pageUrl, a type and mysteryOffer true, then write it to a Parcel, read it back and compare every field, so that any misordering shows up. It should also check that setClickUrl is what getLink returns, and that setPayout ends up in amount. Finally, isValid should be pinned for four cases: blank title, missing image and link, image only, and link only.